GeniusActivity stops building now that the shared my-stock manager and the scrolling base screen have been reworked. The old helpers for adding a code to the local watchlist, counting it, checking membership and sending the add-to-watchlist request are gone. The scroll base screen also now expects each screen to handle pull-down refresh. The screen should behave as before: the same per-row add buttons, the 200-stock cap for logged-out users, and the same success icon and toasts. Pull-down should refresh through the screen's normal refresh path.

Right now GeniusActivity talks to MyStockManager through the old calls. addStock(innerCode, 0) records a code locally, size(0) counts the list, and isHaveStock(code, 0) decides whether a row shows the addsuccess icon and disables its button. A logged-in user's add goes out through requestMyStockOP(this, 30, innerCode, stockMarket). Other callers are moving to recordStockCode, getStockCount and containsStock, so this file has to follow. FundScheduleDetailActivity is gaining a pullDownRefresh override, which probably means SystemBasicScrollActivity now requires one.

Most of this is a mechanical rename. I keep the logic unchanged: logged-out users still get the "最多只能添加200只自选股" toast when getStockCount(0) > 200. Otherwise the code is recorded, the icon flips and the button is disabled. In the success branch of the status reply, I record the code with recordStockCode. For the logged-in path I use addMyStock rather than a lower-level request call like the sendMyStockRequest that FundSearchBuyActivity uses, because this screen only needs to fire the add.

One risk: the old call passed request ID 30 explicitly, and the new one does not. I still need to confirm that addMyStock sends its reply back to this activity's updateViewData under the ID that the status-parsing branch checks. Otherwise the tempImg and addStockView updates would silently stop. For pullDownRefresh I just delegate to refreshData, which is empty in this class today, so pull-down does nothing extra. That matches current behaviour rather than inventing a reload. A test should check the 200-cap boundary, that a containsStock hit shows the success icon, and that a logged-in add reaches the status handler.